The dispatcher detail view model keeps the team it works on in a property called teamId. The value is really the dispatcher code, which the fragment reads from its "DISPATCHER_CODE" argument. The name misleads anyone reading the exit, join and detail requests into thinking a separate numeric id is involved. The property should be named for what it holds, and every place that sets or reads it should follow, with no change in behaviour.

Right now DispatcherDetailViewModel has a public mutable teamId string that defaults to empty. The fragment sets it in onCreate from the "DISPATCHER_CODE" argument, or an empty string when arguments are absent. Three calls read it when they run: exitTeam, the JoinRequest list passed to joinTeam, and getTeamDetail. So the value is always a dispatcher code, and calling it an id invites someone to pass a different identifier later. I'll rename it to teamCode. That matches the argument key and keeps the doc comment accurate, since it already says the value must be set before requestData, join or exit.

The fragment assignment has to change in the same step. Any other caller of teamId would fail to compile, so I should search the project, probably including tests, for remaining references. The fragment's comment still says absent arguments give an "empty id". That wording could become "empty code", though it is only cosmetic. Nothing about timing or defaults changes. Existing tests only need the new name. The useful thing to pin down is that each of the three service calls receives exactly the string taken from the "DISPATCHER_CODE" argument.